The calendar push-delete action builds its payload and operation with field names that no longer fit the shared naming used elsewhere for device operations. Names like expectedPrincipal, keepId and mutationFence should follow that shared vocabulary, so the pieces read and decode consistently across the codebase.

Today DavDeviceCalendarPushDeleteAction constructs a DavDeviceCalendarPushDeletePayload with delete, expectedPrincipal, expectedMailboxAddresses, keepId and localVersion, plus remoteOriginal. It passes the inventory revision as mutationFence. The values stay as they are: the native payload, the principal URL, the account mailbox addresses, the keep id and its push version (both empty when there is no keep), the keep snapshot's remoteOriginal or the original, the etag, and inventory.revision. Only the names change, to native, principalUrl, participants, keepRequestId, keepRequestVersion and expectedProviderVersion. This probably matches the names other push actions already use. That lets shared decode and compare code treat this payload the same way.

The payload class and the operation type still need a look, since their properties have to be renamed to match. Because the payload is encoded and stored, the serialized field names change too. Already queued delete operations could then fail to decode. I need to check whether that needs migration or tolerant decoding. A test should round-trip encode and decode the payload. It should also confirm that an empty keep id and version, and the remoteOriginal fallback, survive.